The address map screen colors its instruction text, the "found address" label and the address line with an opaque color-scheme slot named `o`. That slot's intent is unclear, and the shared screens are moving to standard Material slots. These three texts should use the scheme's standard on-background text color so they theme consistently with the sibling screens.

In AddressMapMainContent, three Text calls take their color from MaterialTheme.colorScheme.o. Nothing about `o` says what role it plays. The related screens are being moved to named Material roles at the same time. Those screens use `o` for body and title text on the page background, and there they map it to onBackground. I want the same mapping here so readers of this screen don't have to guess what `o` is. I leave the typography slots (g, m, k) alone, because the other screens also keep theirs in this pass.

Where `o` is still used elsewhere in the project, it probably needs the same treatment, and that's worth searching for. Before I drop anything, I need to confirm whether `o` and onBackground resolve to the same value in both light and dark schemes. If they do, the screen looks identical. If they don't, the text shade changes. A screenshot test of this screen in light and dark modes would pin down the text color.